The headset mode settings screen calls miuix helpers through unreadable short names, s0_2.a(this) and actionBar.d(...). Nobody can tell what these calls do at a glance. The screen should call the same setup and action bar strategy through descriptive names, consistent with the other activities, without changing behaviour.

Today onCreate in HeadsetModeSettingsActivity calls s0_2.a(this) right after super.onCreate. It then sets orientation 2 on tablets and flipped devices. If getAppCompatActionBar() returns non-null, it hands a TorreRaActionBarStrategy to actionBar.d(...). What s0_2 and d mean is unclear from the names alone, which makes the screen hard to read. The same pattern repeats in CustomizedSoundActivity, HeadsetSettingsActivity, SPEffectActivity and HeadsetSoundIdActivity.

I'm moving this file onto the descriptive API: ActivitySetup.apply(this) and actionBar.setActionBarStrategy(...). I'm changing it in step with the sibling activities rather than giving it a private wrapper of its own, so every screen names the same entry points. The call order, the null check on the action bar and the orientation logic stay as they are. This is purely a rename. The project probably only compiles once every caller of s0_2 moves over, so the other activities have to follow. A test should check that the screen still launches with the strategy applied and still finishes when no headset is connected.